The process classes that wrap the command-line tool return status codes as bare numbers. These include 0 for success, -1 for failure, and values such as -100001, -100002 and -100005 for I/O errors, interrupted waits and authentication problems. The same numbers are repeated in the login path, the cat and element commands and their comments. Each class has to keep them in step by hand. I want these status values named once and shared, with every caller and comment using the names, so the codes read clearly and cannot drift apart.

In the login method, execNoWait runs "login -G", and if its status is 0 the method writes the user name and password to the process's input. An IOException sets the status to -100001 and an InterruptedException sets it to -100002. Failure is detected with a test against nonzero. The authmethod query also checks getCommandStatus against 0. The Javadoc repeats the raw numbers. Other subclasses of RunProcess use the same literals: -100003 for an I/O failure while copying, -100004 for any other exception, -100005 for not authenticated, -100006 for a network error, and -1 for declined prompts and parse failures. Because nothing ties them together, a typo in one class would quietly break a check in another, such as the one in ElementProcess that skips the error dialog for -100001 and -100005.

The shared base class is the natural home for named codes, since all of these subclasses extend it and can refer to the names without qualification. That is better than a new enum, because exec and execNoWait already return int and callers compare ints. Keeping the numeric values unchanged is essential. Callers outside these classes may still compare against literals, and those probably need a look. In this file I swap each literal for its name: ERR_SUCCESS, ERR_PROCESS_RUN and ERR_PROCESS_WAIT_TERMINATED. I also rewrite the Javadoc to use the names.

The behaviour must not change. A test should check that each named constant keeps its old number, and that login still returns the raw exit value or execNoWait's status when the process never starts.